Three small bugs need fixing. When a tooltip is drawn, the form field is drawn on top of it as well. One of the two keys that should scroll text down is the wrong key. An item picked up on its ninth bounce must leave the draw list exactly once.

Today the tooltip branch draws the tip text and then falls through to a separate `if (GameScreen.lastSlot != 5)`, so `drawFormField` also runs. Making that an else-branch means at most one of the two is drawn. In the text-layout handler, `consumeKey(13) || consumeKey(2)` calls `scrollDown`. Code 2 is probably the up key, so the second key should be 8, matching the scroll direction.

The pickup path is the subtle one. When `sprite[25] > 8`, it calls `drawList.removeElementAt(idx)`. By the time this runs, the item has probably already been taken out or the list has shifted, so `idx` can point at a different element and a neighbour gets dropped. Removing by identity with `removeElement(sprite)` avoids trusting the index. If the sprite is already gone, nothing else is lost. The test should add a shot with `[25] = 9`, run `updateShots`, and assert that the list ends up empty and that `cannon[23]` reaches 50. Elsewhere, `HttpRequestThread.closeConnection` now guards against a null connection.